Saving the game is fragile. The writer deletes the existing save before it writes the new one, so a write that fails partway, for example on a full card or a crash, loses both the old save and the new one. Several readers and writers also leave file or asset streams open when something throws. The save folder on external storage can be replaced by another app, yet loading will rebuild any serializable class it finds there. I want saves to survive a failed write, streams to be closed on every path, and loads from storage to accept only the game's own save types.

Both object-writing methods in _FileIO work the same way. They make the folder, delete the target file if it exists, open a FileOutputStream on it, wrap it in an ObjectOutputStream, write the object and close. If writeObject throws, the old file has already been deleted, and what is left is a truncated file that the next load cannot read. The catch sets success to false, but by then the player's data is gone. The stream is also never closed on that path.

The fix is to write to a sibling file, the filename plus ".tmp", inside a try/finally that closes the FileOutputStream. Only after that write completes do I delete the old file and rename the temp file into its place, and success then comes from renameTo. If serialization throws, the IOException catch still reports failure and the old save is untouched. A leftover .tmp from an earlier failure is simply overwritten next time. One small window remains between the delete and the rename. I keep the explicit delete because renameTo onto an existing file is not something I want to rely on, and a failed rename still shows up in success. Closing the ObjectOutputStream also closes fos, and closing fos again in the finally does no harm.

The readers for the two storage locations wrap a FileInputStream in an ObjectInputStream and never close fis if readObject throws. I put each read in a try/finally. Those files sit in a folder other apps can write to, so I also have those two readers use a small ObjectInputStream subclass whose resolveClass only allows names in the game's own package (com.nornedex.), top-level java.lang types, and java.util.ArrayList. Anything else raises InvalidClassException, the existing catch-all prints it, and the method returns whatever returnObject holds, probably null, so the caller sees the same thing as a missing save. The asset reader keeps a plain ObjectInputStream, because assets ship inside the package. It only gains the finally close.

I still need to check what the saved objects actually contain. If any save holds an array, a HashMap, or a java.lang subpackage type, its class name will not match the pattern. Array descriptors look like "[I" or "[Lcom...", so such a save would stop loading. I have to go through the saved classes before trusting the list. The asset-copy method opens an InputStream from the assets only to see whether the file exists and never closes it, so I close it straight away.

Other code has to move with this. ShareData writes mData from a background task while edits can change it, so that call should hold the same lock the editors use. ResourceLoader's bitmap size helper leaves its asset stream open and needs a close after decoding. Those are separate edits, but they belong to the same cleanup.

Tests should pin down four things. A save written over an existing one reads back as the new object, and no .tmp file is left behind. A write whose object fails to serialize returns false and leaves the earlier save readable. A storage file whose stream names a class outside the allowed list loads as null rather than as an object. An ordinary save made of the game's own classes with ArrayLists and boxed values still round-trips through the restricted reader.